When an update is announced for an installed plugin but the update APK is no newer than what is already installed, reinstalling should leave the installed plugin alone. The version 1 install file should stay in place and the recorded installed version should remain 1. Otherwise the working install is probably disturbed by a non-upgrade.

Once `PluginLoader` reaches `STATUS_INSTALLED`, it enters a try block whenever `curPluginVersion` is not `Integer.MIN_VALUE`. The block's contents still need a careful read, but it probably swaps the install over to `curPluginVersion`, removing older files and saving the version. That is wrong when `curPluginVersion` is the version already installed: there is nothing to switch to, and the version 1 file could be lost. So I will also require that `curPluginVersion` differs from `PluginFrameworkVersionSpUtils.getCurInstalledVersion(pluginKey)`. I prefer this over special-casing the update path, because the guard covers any route that ends on the already-installed version. I also noticed that the asset-existence probe opens an InputStream and never closes it, so I'll close it there.

The test installs from the asset and copies that same asset to the update path for version 2. It then announces version 2 and installs again. It should check two things: the version 1 install path is still a file, and the current installed version is still 1.